Some imports in the checkout screen point at packages where `CheckoutNavigator`, `PickupPoint` and `ContentHomeProxy` no longer live, so the file fails to compile. The imports need to point at the current locations of these classes so checkout builds again and matches the other checkout classes.

Right now this file imports `CheckoutNavigator` from `checkoutflow`, `PickupPoint` from `model` and `ContentHomeProxy` from `viewbinding`. The injector classes under `com.talnorix.app.ui.checkout.stepper.presentation.fragments`, and several other checkout classes, are moving to `com.talnorix.app.ui.checkout.CheckoutNavigator`. This file should use the same navigator type, or injection and compilation will disagree. `PickupPoint` resolves from `com.talnorix.app.ui.store.storepage.deliverymodes` and `ContentHomeProxy` from `io.realm`, so those two imports need the same fix.

I'm only changing the import lines, not adding aliases or bridge types in the old packages. That keeps one canonical type per class. The other `model.*` and `viewbinding.*` imports stay as they are. `ContentHomeProxy` under `io.realm` is an odd location, and I'll check that the usages in this file fit that type. I'll also grep for leftover `checkoutflow.` and `navigation.CheckoutNavigator` references. The main check is a clean build of the checkout module, and injection should resolve the navigator at runtime.